The dynamic feed list crashes on some items. A dynamic with no extended data, or with a null comment list, throws a NullPointerException while binding. A single picture whose file name contains an "x" but not the "_width x height." part, such as "box.jpg", breaks the size parsing. Rows that get rebound also pile up comment-tap handlers, so one tap on the comment area opens the comments several times. The feed should render every item without crashing, fall back to the default picture size when the name carries none, and open the comments once per tap.

The feed delegate for a dynamic reads item.getExtData() in several places. The pinned-prefix text, the content visibility check and both resource branches all dereference it directly. Only the non-pinned text path checks it for null. A server response without extData therefore crashes the bind. The comment section has the same problem: it calls item.getCommentUsers().size() to decide whether the "more" label shows, one line before the null check that hides the recycler.

I will guard each of those reads rather than return early from the case. The rest of the row still has to bind: the user header, the hidden views and the comment area. For a pinned item with no extData, the prefix becomes "空 " plus an empty string, so the ImageSpan still has its placeholder character to draw the pin over. The content view is hidden because there is no content. The two resource branches each get an extData check, so a missing extData falls through to the existing else, which hides both the grid and the single picture. Inside the single-picture branch the later reads are already behind the outer check. The "more" label becomes "not null and size at least 2", which is the same threshold as before.

The picture size comes from substrings between the last "_", the last "x" and the last "." of the file name. The only guard today is that an "x" exists somewhere. A name like "box.jpg" has no "_", so the width is read from the start of the name, and it is not a number, so parseInt throws. A name whose last "x" comes after the last "." makes substring throw outright. I will require the whole name to match an underscore, digits, "x", digits, a dot, and then an extension with no "_", "x" or ".". That is exactly the shape in which those three lastIndexOf calls land where the parsing expects them, and both pieces are digits. Any other name skips the block and keeps the layout's size, as the comment will say. RecommendImageAdapter parses the same way, and I will give it the same pattern so the two stay consistent.

The comment recycler gets a new RecyclerItemClickListener through addOnItemTouchListener on every bind. RecyclerView keeps all of them, so a recycled row fires onTextClick once for each time it has been bound. Removing the old listener would mean holding a reference to it somewhere. The simpler fix is to add the listener only once per recycler, marking the recycler through its tag. That works because the listener resolves the row at tap time through helper.getAdapterPosition(), and the recycler always belongs to that same holder, so the first listener stays correct after rebinding. The comment adapter is still recreated on every bind; I leave that alone.

One thing to check is whether anything else in this adapter, or in the recycler's own setup, already uses that tag. If it does, the guard would wrongly skip the listener.

Tests should bind items with a null extData, both pinned and not, and with null commentUsers, and expect no exception and the views hidden. Image names "a_640x480.jpg", "box.jpg", "a_1x2.x" and "nounderscore.png" should give parsed sizes only for the first. Binding the same holder several times and tapping the comment list once should call onTextClick exactly once.